The player's artwork pager has no way to draw a single page. Its page composable, DetailTextRow, which the pager's restart lambda calls, has no body, so pages come up empty. Each page should show its artwork image, cropped to fill the page, with an accessible description.

The pager's restart lambda, HorizontalPagerLambda in app.ui.screens2 (kind 1), calls an app composable named DetailTextRow, but that composable has no body anywhere. Its callers pass a modifier, an image URL and an optional content description, so I plan to add it as a @JvmStatic @Composable on ArticleComposables and keep that exact signature, which lets the restart lambda resolve to it. The name sounds like text, but what it is actually given is an image page, so it has to draw the image.

I am using coil's AsyncImage with the caller's modifier and description, in the same way the other plain bodies load images. I am not setting any size or placeholder here, because the caller's modifier decides the size. I am setting ContentScale.Crop so that artwork with a different aspect ratio still fills the page. A null description has to remain allowed. A test should check that the URL, the modifier and the description reach AsyncImage and that the image is cropped.